When a work is published to the community, its title and description go into the request URL exactly as the user typed them. Text with spaces, ampersands, equals signs, '#', or non-ASCII characters can break the request, get cut off, or spill into other parameters. Titles and descriptions should reach the server exactly as entered, whatever characters they contain.

In the publish callback, the query is built by string concatenation. The thumbnail and asset keys already go through NetworkRequester.encode, but `title` is appended through `s0_2.r` raw, and `work.workDescription` is appended raw after `&information=`. If a user writes "Boats & Ships" or a description containing '=' or '#', the server reads a truncated value or gets extra parameters. The fix is to wrap both values in NetworkRequester.encode, the same helper the neighbouring keys use. I don't want to encode the whole assembled query, since that would also escape the separators and the already-encoded keys. The `title != null && title.length() > 0` guard stays as it is. `workDescription` has no null guard, so what encode does with null still needs a look.

The same raw concatenation appears wherever user-entered text goes into community URLs. So the other publish task needs the same treatment for title and information, and so do the room title update, the user signin call for nickname and thumbnail, and the user update call for nickname and information. A test should publish a work whose title and description contain '&', '=', spaces and non-ASCII text, then check that the server receives both values intact and receives no stray parameters.